The application-level binding to the offline component syncing service can leak. If the app unbinds after bindService has succeeded but before onServiceConnected has run, the unbind is skipped and the connection stays registered. The locking around bind and unbind also does not reliably serialize them. Unbinding should always release a bind that has been accepted.

Right now both bindToOfflineService and unBindFromOfflineServices synchronize on mConnection.mBindCalled. That is a Boolean property value, so the lock object is a boxed Boolean that changes as the flag flips. Two threads can end up locking different objects, so the lock does not reliably serialize bind and unbind. I'll lock on the helper object itself. The second issue is the one in the comment: mBindCalled only turns true once onServiceConnected runs. Unbind checks mBindCalled, so a bind the system has accepted but not yet connected is never unbound, and the ServiceConnection leaks.

I'll track whether bindService returned true in a new private flag, set only on success. Unbind then proceeds if that flag is set or if the existing connected-and-not-disconnected condition holds, calls unbindService and destroy, and clears the flag. I'm not tracking this inside OfflineServiceConnection because the bind call lives here and its return value is known only here. One edge case needs a look: if the service disconnects and we rebind, the flag simply stays true, which is fine. A test should bind and then unbind before the connection callback fires, and check that unbindService is called exactly once.